CommonUtils exposes several differently named helpers that all do the same phone-number check with empty and bad-format messages: checkPhoneNumber, checkMobile, validatePhoneNumber and validatePhone. Each activity calls whichever one it picked up. I want every phone-entry screen to call one consistently named check, so the validation behaves predictably and is easy to find and maintain.

In ActiveRebindAccountActivity, both the rebind submit handler and the voice-verify-code span call CommonUtils.checkPhoneNumber with the fixed mobile from the intent and the two messages, fill_in_phone_num and phone_num_format_error. Other screens pass the same arguments to checkMobile, validatePhoneNumber or validatePhone. RebindAccountActivity also uses isMobileLegal for a plain boolean check. These look like duplicates that accumulated over time, and that split is the whole problem. I am settling on checkPhone for the toast-showing check and isValidPhone for the boolean, and updating every caller the same way: MobileLoginActivity, RebindAccountActivity, SignUpActivity, UnbindMobileActivity and ActiveUserAccountActivity.

The rename is only safe if the old helpers really behave the same. I still need to compare them in CommonUtils, checking which toast each shows and how each treats an empty string. If one differs, merging it would quietly change that screen. The boolean result decides the branch at each call site, so its meaning must stay the same. A related helper, showSoftInput, becomes toggleSoftInput in UpdatePasswordActivity at the same time. Any callers in files I have not checked still need a search. A test should pin down that checkPhone returns false and shows the matching message for empty and malformed numbers, and returns true for a valid one.